The CSF Top IN screen only rejects an amount of exactly 0. An amount that is negative, not a whole number, or too large for an integer is not handled: it either reaches the top-in call or makes the app fail. The screen should reject anything that is not a whole number above 0 and show the existing "should be more than 0" message.

Right now csfTopin first checks that a CSF is selected, then that the amount field is not blank after trimming. It then runs Integer.parseInt on the raw, untrimmed text and compares the result to 0. So "-50" passes and is sent to UserAPIMethod.ChannelTopIn. The parse in the else-if is not wrapped in a try, so text like "12.5", " 100" with surrounding spaces, or a value beyond the int range throws NumberFormatException and probably crashes the click handler. Later the request branch parses the same text a second time. That parse sits inside a try/catch on Exception, but by then the first parse would already have thrown.

I'll add one small helper, parseAmount. It trims the text, parses it, and returns 0 on NumberFormatException. The guard becomes parseAmount() <= 0, which sends negative and unparseable input to the existing "should be more than 0" message. The request reuses the same helper, so what gets validated and what gets sent cannot drift apart. I'm folding parse failure into 0 instead of adding a separate "invalid number" dialog because the message text is already in place and the rule is the same one. I'll also update the comment above the checks to describe the new rule. Tests should pin down that blank input still shows the blank message, that "0", "-5", "1.5" and an overflowing value all show the more-than-0 message, and that " 25 " passes and sends 25.